The profile set-up wizard cannot show its start-number page. When a new profile is taken through set-up, for example right after signing in from the settings screen, the page asks for its ViewModel, and the app has no way to build one. The wizard then probably fails at that step instead of letting the user enter a start number. The start-number page should open and work like the other set-up pages, so that a participant can finish setting up their profile. It should get its profile data from the same profile repository the rest of set-up uses.

The application component wires ViewModels by hand. Each ViewModel has a Provider field on the ViewModel component. initialize gives that provider a numeric id through SwitchingProvider. SwitchingProvider.get turns each id into a new instance. getHiltViewModelMap maps the class's fully qualified name to the provider, and ActivityComponent.getViewModelKeys lists the same names. Today there are 53 of them, ids 0 to 52, ending with TrackingViewModel. ProfileSetupStartNumberFragment is already imported here, but nothing registers a ViewModel for it. Its request for a ProfileSetupStartNumberViewModel therefore finds no key in the map and no provider behind it. That is the whole gap: the class exists, and the component does not know about it.

The comment above the map builder spells out the five matching edits. I add a provider field next to profileStartNumberViewModelProvider, with a short note that it serves the set-up wizard's page, since the two names are easy to confuse. I give it id 53 in initialize and add case 53 in get. I put its key into the map and the same key into the key set. The key must be the real fully qualified name, nu.veldezo.event_core.feature.profile.setup.ProfileSetupStartNumberViewModel. It is a string literal, so a typo or a wrong package would compile and still leave the page unresolvable. I also need the import.

The map and set entries are in alphabetical order, and the new class would sort among the profile ones. I still take the next free id, 53, rather than slotting it in by name. Inserting it earlier would shift every id after it and mean editing dozens of cases and constructor calls to no purpose. For the map and set entries, order does not matter to the result, so I append those at the end too. That keeps each of the five edits easy to check against the others. The counts follow from this. MapBuilder.newMapBuilder and SetBuilder.newSetBuilder go from 53 to 54, and the comments that quote 53, including the "Ids outside 0..52" note in the default branch, become 54 and 0..53. A stale count in a comment is exactly what the next person adding a ViewModel would trust.

For construction, the new ViewModel needs only profile data. I build it with this.viewModelComponent.createProfileRepository(), the same factory TrackingViewModel and other profile screens use. That gives each instance its own repository over the shared app-level pieces, and no saved state handle. I still need to confirm that the constructor signature of ProfileSetupStartNumberViewModel really takes just a ProfileRepository. If it also wants a SavedStateHandle or another repository, case 53 has to pass those.

There are edge cases to watch. A key added to the map but not the set, or the reverse, gives a ViewModel that is listed without a provider, or a provider never listed. A duplicated name in the set would collapse silently and leave it one short of the map, so I check that the new name appears exactly once in each. An id missing from get would only show up as an AssertionError carrying the id, the first time the page is opened.

For tests, the strongest check drives a new profile through set-up until the start-number page appears and gets its ViewModel without throwing. The sign-in-from-settings flow already takes a new profile on to its set-up, so it is the natural place. That test probably needs an event selected at start for set-up to be reached, and then lands on the timeline rather than the events list. A cheaper guard would assert that the map's key set equals getViewModelKeys, which catches any future mismatch between the two lists.